Migrating a file catalog through UpgradeCatalog's migrate rebinds every object, but the rebound objects do not reliably keep who created them or when. The migration is an administrative pass, not an authoring one. Each object should keep its original creator and creation date, and should name the migrating user as its modifier. Objects saved through a session should record that session's user as their creator in the first place. Without this, a catalog upgrade loses ownership history. The migration test should check all of it.

Today MIMEPersistable's getPersistableAttributes builds a fresh PersistableAttributes every time. Its setPersistableAttributes keeps only the two sub-types. So when the migration reads an object such as "note" and rebinds it, the creator and creation date it was given are dropped. The rebind then probably stamps new ones. The other thing missing is on the Connection side. Nothing puts the session's BI user into java.naming.security.principal, so an object saved through a session, such as the calculation "calculations/Margin", probably has no meaningful creator. I plan to keep the attributes last set in MIMEPersistable and return them, overlaying only the type and sub-types. I'll also set the principal from m_session.getBIUser() when it isn't already set and a user exists. Filling a property only when it is absent keeps any principal a caller sets explicitly, which seems better than overriding it.

In the test, migrate currently passes "BIUSER" as the migrating user. That can't tell creator from modifier, because the session user that saved the calculation is presumably BIUSER too. I'll change the migrating user to "MIGRATOR". Then created_by should stay "BIUSER" and modified_by should become "MIGRATOR".

The test needs a baseline for the date. Before migrating, I'll open the catalog with CatalogTestSupport.openFileCatalog, read "note"'s time_date_created, and close it. After the migration I'll check that "note" and "calculations/Margin" each have created_by "BIUSER" and modified_by "MIGRATOR". I'll pass the name as the assertion message so a failure says which object broke. Finally I'll check that "note" still has the same time_date_created. The existing event-order and data checks stay as they are. I'll also extend the class comment to say objects keep their creator and creation date.